The chat screen misbehaves in several small ways. A message whose image uploads do not all return a file key shows as done even though it was never sent. A recording or playback can outlive the screen. The "sending audio" indicator can stay on after a failed voice send. A new recording can also inherit silence-tracking state from the previous one. Each of these should clear correctly so the UI tells the truth.

In the image path of ChatViewModel, when `keys.size != message.images.size` the message is skipped but copied with status SUCCESS, so the user sees a delivered bubble for something that never went out. It should be FAILED instead. The index lookup by equality with the LOADING message stays as it is, so an entry already replaced from the stream is still left alone.

The ViewModel holds a MediaPlayer and a MediaRecorder but does not release them when it is cleared. I'll override onCleared to call stopAudioPlayer and stopRecording. stopRecording already tolerates the RuntimeException from stop and nulls the recorder, so calling it when nothing is recording should be harmless, though the start of that function still needs a look to confirm. I'll also reset silenceStart to 0L there, so the next recording's silence detection starts fresh. In stopRecordingAndSend, the catch returns early before `_isSendingAudio.value = false`, which leaves the indicator stuck; it needs resetting in the catch too. Tests should pin the FAILED status on partial uploads and the indicator reset after an exception.